The two process-wide statics on MainActivity have misleading names. The field called statsTracker actually holds a MediaInfoParser, which loads video lists. The field called playerController holds a VideoDatabase, which stores favourites, history, last episodes and play-record times. Anyone reading the activities, listeners or tests has to remember this mismatch, and it makes the code easy to misread. The fields should be named after what they hold, and behaviour should stay exactly the same.

MainActivity declares two public static fields, statsTracker of type MediaInfoParser and playerController of type VideoDatabase. onCreate reassigns both each time it runs. Callers reach through them for two kinds of work. Through playerController they do favourites, history and playback-position bookkeeping in FavoriteClickListener, in PageCountThread and presumably in the player. Through statsTracker they load lists in PageCountThread. Neither name describes its type, so I'll rename them to mediaInfoParser and videoDatabase, which simply mirror the class names. I'd rather do that than move the objects elsewhere or wrap them, because the goal is readability and nothing else. The same teardown code that unregisters packageReceiver also closes the database through this.playerController, and its null check has to come along with the rename.

Because these are fields and not locals, every reference across the project has to move at once, or the build breaks. That includes the main code and the Robolectric tests. The tests set up and read these statics directly in their setUp methods and in assertions: TypeDetailsActivityTest, VideoDetailsActivityTest, MainActivityTest and VodPlayerTest. The compiler will catch any I miss, but I still need to look at any reflective or string-based access. No new test is needed. The existing tests for favourite toggling, history paging, episode resume and play-time storage should pass unchanged apart from the new names, which shows the behaviour is intact.